The key-mapping setup in GameCanvas fills keyCodeMap using raw numeric key codes such as 48–57, 35 and 42. A comment is needed to explain that they mean the number keys and the '#' and '*' keys. This makes the table hard to read and easy to get wrong when remapping controls. The codes should say which key they are without relying on a comment. The mapping from each key to its game key index must stay exactly the same.

Right now the constructor-time setup builds keyToDirection and keyCodeMap. keyCodeMap gets an entry for each standard phone key, written as raw integers: 48 through 57 for '0' to '9', 35 for '#' and 42 for '*'. Each maps to an index such as 6, 7, 1, 9 and so on, and a comment exists only to decode those numbers. MIDP's Canvas already defines named constants for these exact codes, from KEY_NUM0 through KEY_NUM9 plus KEY_POUND and KEY_STAR. Their values are the ASCII codes currently written inline, so using them gives identical keys in the Hashtable and no change in behaviour. The same clean-up is going on for Player.STARTED replacing 400 elsewhere, so this keeps the style consistent.

I'm leaving the negative codes such as -21 as literals. They are device-specific soft or navigation keys with no standard Canvas constant, and inventing names for them would suggest a portability they don't have. I'll cut the comment down so it says what the entries map to and drops the number-to-character decoding, which the constant names now make redundant. Each value index must stay attached to the same key. A test, or a quick check, should confirm that looking up each of KEY_NUM0…KEY_NUM9, KEY_POUND and KEY_STAR in keyCodeMap returns the same index as before, for example KEY_NUM5 → 5 and KEY_STAR → 16.